The place details screen chooses the image key and placeholder in a confusing way: the no-image fallback is decoded in two places, and it is unclear when the key is the place id and when it is the thumbnail URL. Simplify this without changing what users see.

Right now, when the first "thumb" entry has an "image", ImageUrl becomes that URL and the bitmap comes from ImageCache. On a cache miss the inner branch decodes R.drawable.no_image itself. Because of that, the outer null check only fires when no thumbnail URL was found, and only then is ImageUrl set to the place "id". The result is correct, since a cached-miss URL stays in ImageUrl so a later download can probably be matched against it. But that depends on the inner fallback blocking the outer one, which is fragile and duplicates the decode.

I'll assign the id as the default before looking at thumbnails, let the URL overwrite it, and keep a single placeholder decode in the outer null check. A comment will record that the id is deliberately something no download URL matches. One difference to check: "id" is now read even when a thumbnail exists, so getString throws if a result lacks it. I need to confirm results always carry an id.

A test should pin down three cases. No thumb gives the placeholder and the id. A cache miss gives the placeholder with the thumbnail URL kept. A cache hit gives the cached bitmap and the URL.